The two cost requests in the repository, submitProducts (the dismantle cost call) and dataResult (the contract price call), each build the same eleven-field JSON body by hand, line for line. The only difference is the key for the quantity: one sends it as "serialNumber" and the other as "num". Because the bodies are duplicated, a field added or renamed in one can easily be missed in the other. I want the body built in one place for both requests. Each request must keep sending exactly the fields, keys, values and URL it sends now.

Right now submitProducts and dataResult each make a JsonObject and add the same properties in the same order: linePrice, a quantity, trainNumber, bespokePercent, breakPercent, issueWay, unit, bespokeCash, breakCash, bespokeType and breakType. Each then posts it with preferences.token and context. submitProducts sends to the dismantle/cost endpoint and dataResult to the contract/price endpoint. The parameter names differ too. submitProducts takes type, id, trainNums and bespokePrice, which map to linePrice, serialNumber, trainNumber and bespokeCash. dataResult's parameters already match the JSON keys.

The only real difference between the bodies is the key for the quantity. So I'll write one private function that builds the body and takes that key as a string argument, numKey, next to its value. Both public functions then collapse to a postRequest call with the body passed in. The other option is to have the helper post the request as well, with a URL parameter. That would tie the helper to postRequest's signature and hide which endpoint each function hits. Keeping the URLs visible in the public functions reads better. A boolean flag or an enum for the key would add indirection for only two call sites, so a plain string is simpler.

The main risk is argument order. The helper takes twelve parameters, most of them Strings, so a swap would still compile. In submitProducts I have to pass type as linePrice, "serialNumber" as the key, id as its value, trainNums as trainNumber and bespokePrice as bespokeCash. issueWay and unit stay Ints and still go in through the Number overload of addProperty. I'll name the helper's parameters after the JSON keys so each mapping is easy to check. Named arguments at the call sites would add even more protection, and I may use them. The public signatures stay exactly as they are, so callers don't change.

Nothing outside these two functions should need to change. JsonObject keeps insertion order, so the order of fields in the serialized body is the same as before. The server probably doesn't care about order anyway.

A test should build each request with distinct, recognisable values for every parameter and check the resulting body. For submitProducts it should have a "serialNumber" key and no "num" key. For dataResult it should be the other way round. Every other key should hold its own input, with bespokePrice landing under bespokeCash. The test should also confirm that each function still goes to its own URL. If postRequest can't easily be intercepted, checking the body from the helper directly covers most of the risk.